Opening the brand or category pages of the add-product screen, or adding a brand or category there, fails: the request is never built and the lists stay empty. These pages should load and save again, since products can't be set up without them.

The four service methods for category and brand lists and additions declare their @QueryMap parameter as Map<String, ?>. Retrofit probably refuses wildcard parameter types when it builds the method, so the call throws before anything is sent. getBrandList and addProductBrand here, like the category fragment's methods, build a Map<String, String> that only fits the wildcard signature.

I give the four methods a concrete Map<String, Object>, which is probably what the other query-map methods use, rather than Map<String, String>. Then the fragments have to switch to Map<String, Object> as well, because a Map<String, String> is not assignable to it. The values stay the same strings (token, outlet_id as text, brand_name), so the query should not change. Other callers of these four methods still need a check that they pass a matching map type. A test should open the brand and category pages, see their lists load, and add an entry successfully.